The singleton field in the FBD gating model class is named for PCI-X even though it holds the FBD instance. The name looks like it was carried over from another standard's model and misleads anyone reading or maintaining it. The field should be named for FBD, with no change in behaviour.

FBDGatingModel keeps its lazily created singleton in a private static field called pcixGatingModel. The synchronized getInstance() checks whether that field is null, creates a new FBDGatingModel if it is, and returns it. The logic is fine. Only the name is wrong: it suggests a PCI-X model where an FBD one lives. That invites confusion when someone compares this class with the other standard-specific gating models.

I'm renaming the field to fbdGatingModel and updating the three uses in getInstance(). The field is private, so nothing outside this class can depend on the name, and callers keep using getInstance() unchanged. Other files in the same cleanup probably carry similar leftovers, and they need their own look. There is no new behaviour to test. A check that repeated getInstance() calls return the same non-null object is enough to confirm nothing broke.